In the house image list screen, the field holding the container that gets one view per image group is called `layout_2`. The name says nothing about what the field holds and hints at a `layout_1` that does not exist, so readers have to trace its uses to understand it. It should get a descriptive name, with behaviour left exactly as it is.

The field `layout_2` is a LinearLayout. It is bound in `iniView` from `R.id.layout`, and inflated group views (each with a GridView backed by an ImageAdpater) are appended to it through `addView`. In `onDestroy`, if it is non-null, `removeAllViews` is called on it before `super.onDestroy()`. So it is the parent for the image groups, and the name `imageGroupLayout` says that. I'm keeping the field private, so the rename stays inside this class.

I'm leaving the XML id `R.id.layout` alone. Renaming the id would also mean editing the layout resource, and that widens a readability fix into a resource change for no gain. Other oddly named identifiers like `iniView` and `ImageAdpater` are left as they are, to keep this focused. The field has five uses, the declaration, the null check and clear in `onDestroy`, the binding in `iniView`, and the append in the group loop, and all of them must be updated together or the class won't compile. There is no behaviour to test. A successful build plus a quick look at the screen, to confirm the groups still appear, is enough.